Across the fragments and activities, toasts are built with a bare 0 as the duration argument, for example the "暂无学生提交试卷" and exam-in-progress messages and the server error messages in ExamFragment. That works only because 0 happens to mean a short toast, and it hides the intent while drawing lint warnings. The calls should name the short duration explicitly, and what users see should not change.

In ExamFragment, the item click handler shows a toast when a finished exam has no submissions (bean.student_num == 0). It shows another when the exam is still running (canCheck is false). The data callback and the delete callback show response.msg whenever the response is not a success. Every one of these passes the literal 0 as the duration to Toast.makeText. The value is correct, since 0 is the short duration, but it is a magic number. The duration parameter expects one of the named Toast constants, so lint flags the bare int. Other fragments and activities use the same pattern, and I am fixing them together in one sweep.

I am writing the fully qualified android.widget.Toast.LENGTH_SHORT, not the shorter Toast.LENGTH_SHORT. The files already import Toast, so the short form would also compile. I keep the qualified form because it matches the mechanical edit being applied in every file, and it doesn't depend on each file's imports. Behavior stays the same because the constant has the same value as the literal 0. A test should only confirm that the same messages still appear as short toasts under the same conditions, including getExamDataError still running after the error toast.